The login response handler uses clumsy local names such as jsonObjectresultdata, code_return and erroobj. These make a simple status check harder to read and do not match the naming being tidied up in the other activities. Rename them plainly, with no change in behaviour.

In LoginActivity's onNext, a 200 response is turned into a JsonObject named jsonObjectresultdata. The status string is read into code_return and compared against the check_success resource. On success the "result" object goes to saveUser. Otherwise the body is parsed into an ErrorRequest called erroobj and its message is shown in a dialog. The names are long, mix cases and carry a misspelling, which is all that is wrong here. I will rename them to json, status and error, the same names I am using in RegisterActivity's similar block, so the two handlers read alike.

This is purely a local rename inside one method. Lookups, branch conditions, the saveUser call and the dialog arguments all stay as they are. There are no fields or signatures involved, so no callers change. The new error local does not probably collide with anything in the anonymous Observer, but I should check onError's parameter scope. Existing login tests, if any, should pass unchanged.